The song screen's tests leave two user-visible behaviours unchecked. Searching the song list for a word that appears in the middle of a title, such as "Sáng", should list every matching song in order, not only titles that start with the word. And when a song is tapped, the lyric the test reads should be the one on the page the user is actually looking at. A ViewPager keeps neighbouring pages alive, so today a test could read a neighbour's lyric view and still pass. Both behaviours should be pinned down so regressions show up.

The search test types a query, waits for the list to narrow to "015 Ánh Sáng Trên Đường", then clears the query and waits for all four songs to return. I want one more step in the middle: query "Sáng" and expect exactly two rows, "002 Sáng Mai Thức Dậy" and then "015 Ánh Sáng Trên Đường". That covers a match at the start of a title and a match inside one. It also covers the accented text as the user types it, and the order the two rows appear in. I use the same idleUntil wait with the same 5000 timeout, because filtering is probably asynchronous. The test then clears the query, as before. The download list's search gets the same "Sáng" query and clearing step, but only its row counts are checked.

The lyric test checks that the pager's current item is 1 and reads R.id.webLyricContent through main.findViewById. The pager probably keeps the pages on either side alive too, and each has its own lyric WebView, so that lookup returns whichever match it finds first, which may not be the visible page's view. Comparing text alone cannot tell which page the view came from. I keep the ViewPager in a local variable, cast its adapter to SongPagerAdapter, and ask it for the active fragment at position 1. I then assert with assertSame that the fragment's own webLyricContent is the very WebView whose loaded data contains "Câu 1". The adapter needs a way to return the live fragment for a position. I still need to check whether it already has one or needs it added. The same identity check goes into the repartee test through ReparteePagerAdapter.

Related test updates come with this. The expected sheet viewer URL now has its inner url parameter percent-encoded. The navigation test also switches the drawer away and back before checking that the catalog fragment is current.